In LoginActivity, setHidePaw takes a parameter named mIsHide that shadows the class field of the same name. This forces the body to write this.mIsHide and makes it easy to confuse the two. The parameter should get a distinct name, with no change in behaviour, so the toggle logic reads clearly.

Right now setHidePaw(mIsHide, editText, imageView) reads its parameter to pick the transformation method and icon. When it is true it shows plain text and sets paw_display. The field is flipped only at the end, through this.mIsHide = !this.mIsHide. The comment even has to warn that the parameter hides the field. I'll rename the parameter to isHide and use it in the if. The final toggle can then drop the this. qualifier, because mIsHide no longer resolves to the parameter.

This is the same cleanup other files get, where a local named after data or mutableListOf is being renamed. I'll also reword the comment to say isHide carries the current state of mIsHide. Callers pass arguments by position, so they should be unaffected. A quick check that none use the named argument mIsHide = would settle it. A test should confirm that each click still alternates between plain and masked text, the icon still changes, and the cursor stays at the end.